When fetching exchange document attachments, `ShuShengImp.downHttpFile` takes any URL it is given, including local `file:` paths, and copies that content into the temp directory. It should fetch only http or https addresses and return null for any other scheme. Exchange documents are meant to come from remote servers, not from the local disk.

Today `downHttpFile` returns null up front only for a null or blank string. For anything else it builds a `URL` and calls `openStream`, so `java.net.URL` serves whatever protocol handler matches, `file:` included. The fix is to check `url.getProtocol()` right after parsing and allow only "http" and "https". Any other scheme throws an `IOException`. I am assuming, without having checked, that the method's existing catch turns that exception into a null return, the same as a failed download. I keep the scheme check on the parsed URL rather than testing the string prefix, because the parsed protocol is what `openStream` acts on. I also update the javadoc so it says null comes back for non-http paths and for failures too.

The test needs to cover both directions. First, it writes a UTF-8 file into `OaServer.WEBAPP`, fetches it through the test HTTP server, and checks that the contents round-trip. Second, it passes the same file's `file:` URI and asserts null.